Turning on large text (elder) mode in the settings saves the choice and restarts the app. After the restart, though, text is still drawn at normal size. Older users who switch the mode on get no larger text. After the restart, every page should use the saved font scale, so the mode actually enlarges text across the app.

Today AppStatusManager is registered by BaseApplication as the Activity lifecycle callback. It only counts visible pages to tell foreground from background, and its onActivityCreated is empty. So the value the elder page saves under the "father" key (1.45 when enlarged, 1.0 when normal) is never applied to any page. That hook is a natural place to apply it, because every activity passes through it when it is created. I read the scale with MMKVUtil.getGlobalSFloat, copy the activity's current Configuration, set fontScale, and push it back with updateConfiguration. When no value is saved I fall back to the current fontScale, so a user who never touched the setting keeps the system value. Applying the scale only at creation is acceptable because the mode takes effect after the restart.

A test should go through the settings page and the elder page and stop the exit. It should reset the font scale to 1 to mimic a new process, then create the settings page again. It should check that the page says the mode is on and that its text is about 1.45 times the normal size.